The data sheet screen sets up and titles its toolbar through the old toolbar helpers, which no longer match how the base activity handles toolbars. It should show its title through the base activity's current mechanism. It should also fail clearly if its web view is missing from the layout, consistent with the other product sheet views.

Today DataSheetActivity extends ToolbarBaseActivity. In onCreate it calls setupToolbar() explicitly, then setToolbarTitle with the title extra, then loads the content URL into the web view found by IdRes2.datasheet_content_webview. I want the title to go through setTitleText instead, and the explicit setupToolbar call dropped. That assumes the base class now prepares the toolbar itself, probably during setContentView or onCreate. I still need to confirm that in ToolbarBaseActivity, because otherwise the title would have nowhere to land. The content extra stays a required non-null value that is passed to loadUrl unchanged.

For the view lookup, I assert non-null on findViewById, as the new AlternativeProductsAdapter's ViewHolder does. A layout missing the web view then fails right at the lookup with a null-pointer error. The title extra may still be null, so I should check that setTitleText accepts a nullable string. A test should launch the activity through createIntent and confirm that the toolbar shows the given title and the web view loads the given URL.